The view-binding classes, starting with the one for the service-request creation screen, find each child view through an opaque helper, `e_2.a` in package `ec`. From the name alone a reader can't tell what it does, and the bindings depend on an odd internal class rather than the standard AndroidX view-binding utility. We want every binding to do its child lookups through the standard library call, so the code reads plainly and matches what generated bindings normally use. The behaviour must stay exactly as it is: the same lookup order, the same casts, and the same failure when a required view is missing.

Right now `ActivityServiceRequestCreateBinding` builds a long chain of nested null checks over `inflate`. Each step assigns a resource id to `i`, calls `e_2.a(inflate, i)`, casts the result to the expected type (TextView, LinearLayout, Spinner, EditText, ProgressBar, ScrollView, Button), and goes one level deeper only if the result is non-null. Some lookups, like `createLeadText`, `scrollViewLead` and the various `*Layout` containers, exist only to require the view. Nothing keeps a reference to them. The comments already say a missing view makes inflate throw, and a wrong type throws ClassCastException because of the cast.

The trouble is only in how it reads and what it depends on. `ec.e_2` gives no hint of its purpose. Every call site treats it as "find the child view with this id, or return null", which is exactly what `ViewBindings.findChildViewById` does. I'm replacing the `ec.e_2` import with `androidx.viewbinding.ViewBindings` and rewriting each call. The generic return type of `findChildViewById` still works with the explicit casts, so I'll keep the casts. They keep the ClassCastException behaviour the comments describe, and they keep the file consistent with how it is written today. I won't try to flatten the nesting into a labelled `missingId` block like the other bindings use. That is a bigger restructuring and doesn't serve this goal. Swapping the call keeps the control flow, the order, and the last value of `i` (which decides which id gets reported) exactly as they are.

I thought about keeping `e_2.a` as a thin delegate to the library call and changing only its body. But that leaves the unreadable name at every call site, and the point is for readers to see the standard API directly. So every call site changes.

For edge cases: nothing about null handling changes, since the library method also returns null when there's no match, and each null still falls out of the chain with `i` naming the missing id. I should still check that `findChildViewById` searches the same scope as `e_2.a` (the root view's children and their descendants, not the root itself). If `e_2.a` did something different, such as a shallower search or different treatment of a root whose id matches, the result could change. The comment about a non-LinearLayout root failing covers the final root cast, which sits after these lookups, so this change doesn't touch it.

Other files need the same treatment: `LeadCreateBinding`, `LoginWithOtpBinding`, `FeedbackCreateActivityBinding` and probably more use `ec.e_2.a` by its fully qualified name. Each of those needs the `ViewBindings` import if it doesn't have one. In `LoginWithOtpBinding` the progress bar id comes from `com.tuya.sdk.log.R`, and that has to stay as is. Once every caller is converted, I'll search the project for remaining uses of `ec.e_2`. Whether the class can be deleted still needs a look, since code outside the bindings may use it. The build also has to include the AndroidX view-binding artifact, and that still needs confirming.

A test should inflate this layout and confirm the binding builds, with fields such as the spinners, `submitButton`, `pbLead` and `tvPrice` not null. A second case should inflate a layout that lacks one required view, for example `scrollViewLead`, and check that it throws with that id named. A third should put a view of the wrong type under `deviceCategory` and check that it still throws ClassCastException.